HorizontalDivider calls layout and modifier symbols with unclear names (t_2.a, f2_2.a, e1.v_2) instead of the ordinary Compose layout APIs, so it does not read as Compose code. It should use those APIs, and its color type should match the other shared components. The divider must still look and lay out the same.

Both HorizontalDivider overloads wrap a modifier in t_2.a. That call takes only a modifier and has no content, so I read it as an empty Box. In the sized overload, f2_2.a(modifier.then(AppModifiers.maxWidth), width) is applied before the background. Following the comment, I read it as setting the thickness, which for a horizontal divider is height(width). So I switch to Box and the height modifier. The color parameter type e1.v_2 also has an unclear name. Modifier.scalingClickableSurface now uses ColorProducer for the same AppColors values, so I bring ColorProducer in under the alias v_2. That keeps the parameter declarations unchanged while resolving to the real type.

The order has to hold exactly as the comment states: the caller's modifier first, then maxWidth, then the height, then statefulBackground last. I write it as a chain, modifier.then(AppModifiers.maxWidth).height(width).statefulBackground(color). This assumes statefulBackground is a Modifier extension taking a color. PagerTabs now calls it the same way, but I should check the signature. A test should check that the sized divider is exactly width tall and fills the maximum width. It should also check that the background is drawn in the given color, and that the default overload still uses AppModifiers.horizontalDivider.